The login activity keeps the device's push token in a field called `savedMobile`, which suggests a phone number. Anyone reading the login flow is misled about what is stored and sent. The field should carry a name that says it holds the push token, with behaviour unchanged.

Today `LoginPushTokenListener.onSuccess` takes `result.getToken()` and assigns it to `activity.savedMobile`. It then writes that value to prefs under "push_token" and logs it with the tag "pushToken". Later, `MobileLoginCallback` checks `activity.savedMobile` for emptiness before calling `createPushToken`, and the comment there already calls it pushToken. The code is correct, but the name is wrong. Someone could easily treat `savedMobile` as the user's mobile number and reuse or overwrite it. I rename the public field on `LoginActivity` to `pushToken` so it matches the prefs key, the log tag and the comment. I choose a rename over a new accessor because everything else already uses that name.

Because the field is public, every reference has to move together. That means the listener, the emptiness check in `MobileLoginCallback`, and the field declaration. Any other use of `savedMobile` elsewhere in the project still needs a search. I also update the listener's javadoc. No behaviour changes. The stored key stays "push_token", and the request still reads the stored prefs value. A test should confirm that `onSuccess` sets `pushToken` and writes the same value under "push_token".